The admin programs have no shared place to read and write the Quest server connection settings (settings profile, server name, host, port, client port, mandator, protocol) or the related preferences: the trust store and its password, whether text answers may be edited in result tables, and whether the demo portal notice has been shown. Each caller has to know the preference keys itself. It should be possible to switch to the demo portal in one step, with its host overridable through the `mQuest.demoPortal.host` system property, and to build the service gateway address from the stored settings. The time periods of an unfinished result deletion and of the last media export should also be remembered, so the next run can resume or prefill them.

Today this repository class offers only a static accessor for the default questionnaire language, which creates a fresh `QuestAppRepository` and reads one preference. The server settings, trust store, edit-mode flag and demo-portal flag probably get read with literal key strings wherever they are needed. That scatters the key names, including the convention that server keys carry an index suffix that the preferences dialog writes as 0. I want one set of constants and static accessors here, built the same way the existing language accessor is built, so callers stop assembling keys themselves.

For the per-server values I add an index-taking variant and a no-argument one that uses 0: profile, mandator, URL, port and client port. The protocol is only read at index 0, because nothing yet needs another server's protocol. `getServicePath` joins protocol, host, port and the gateway servlet path. If no server is configured, this yields a string containing "null". I leave that for callers to guard, since the protocol getter's contract already says it returns null while nothing is set. I could have used the new `QuestServerAdminSettings` bean as the storage unit, but the preference store holds flat strings under known keys, and the dialog already writes those keys. So the accessors map straight onto them.

The demo portal setter writes a complete profile at index 0: profile name, server name, the host, port 443, client port 8082, the given mandator and https. The host comes from a system property with a fixed default, so a developer can point it at another machine without rebuilding. The mandator may be empty before the first portal login, so it is stored as passed. The trust store getter falls back to the shipped trust store file name through the three-argument `retrievePreference`. The boolean flags go through `Boolean.parseBoolean`, so an unset edit mode or demo-info flag reads as false.

For the result-deletion and media-export periods I need a `TimePeriod` value with either end nullable. The type is `Serializable`, but I would rather not put serialized bytes into preferences. Each end is stored in milliseconds under the key plus "From" or "To". An open end is simply absent. The setter removes both keys first and then writes whichever ends are present, so clearing a period or opening one end does not leave a stale value behind. Passing null clears the period. The reader returns null only when both keys are missing. This means a period saved with both ends open reads back as null, not as an empty period. The UI should treat those two cases the same. A corrupted value would throw `NumberFormatException` from `Long.parseLong`. I accept that, because only this code writes those keys.

Alongside this come the new `TimePeriod` class and the wizard page that edits a period. The callers that currently read the server keys directly need a look so they can move to these accessors. The `java.util.Date` import is needed for rebuilding the dates.

Tests should pin down the following:
- A period round-trips with both ends set and with each end open.
- Storing null clears a previously stored period.
- Storing a period with only one end removes the old value of the other end.
- The service path has the shape protocol://host:port followed by the gateway path.
- The demo portal setter writes the expected port, client port, protocol and mandator at index 0.
- The trust store falls back to the default file name when unset.
- Edit mode reads false when unset and true after being enabled.